The test server's shipments carry order numbers with an "A-" prefix, such as A-1003, while the order number should be the plain number, such as 1003. The suites should expect plain order numbers everywhere, and the image-attachment test should use a shipment that fits that data.

Right now the fixture order numbers carry the "A-" prefix. That prefix shows up in several places the tests check: the list rows, the detail title "#A-1801 (1/1)", the rejection free-text message and the printed label line "Order: A-1003". Other files change alongside, so the remaining suites have to expect the bare numbers too: "1003", "#1801 (1/1)", "Order: 1003" and "Garden order 1802". The helper that waits for the detail title can no longer wait on "#A-". It can only wait on "#", which is a weaker condition, so I should check that it still fires only once the title has actually loaded.

In this test, anImageReachesTheServerAsAnAttachment opens 70001007 and expects parent and DEA_DEL_Id to be 1007. I will switch it to 70001003, which the list and print tests already rely on, and expect 1003 for both fields. I need to confirm 70001003 exists with delivery id 1003 in the fixture data, and probably that 70001007 is no longer the right choice. The test should still pin down the "image" filename, the "Gate bent on arrival" comment lookup, and that the attachment data is a JPEG.